Page51 no longer lines up with the ad code it uses. It still refers to the old generic "holder" callback and types its public adLoader field as BannerAdView, which no longer matches what the ad setup works with. Page51, and the other page activities, should build and load their banner again.

Right now Page51 calls setContentView, then MobileAds.a(this, new Page51Holder(this)). It passes the activity so the callback can reach public fields such as adContainer, adLoader and loaded. The adLoader field is declared as banner.BannerAdView. The callbacks in app.ads are being renamed by role across the pages: Page52 gets PageAdInit52, Page43 gets BannerAdSetup43, and so on. So Page51's import and constructor call must point at its renamed listener. The field type must also change to d2.i_2, which is what the callback probably assigns now. That name is unclear, but it is what every sibling page switches to. A cast or a wrapper would not work, because the callback writes the public field directly, so the declared type has to match.

Nothing else in the class changes. The nav wiring with Page51NavClickListener and indices 0 and 1 stays as it is, and so do the other fields. Any other code that reads Page51.adLoader as a BannerAdView still needs a look. A test should confirm that the page builds, that opening it runs the ad initialisation, and that a banner lands in adContainer.